The learn plan details screen reads its launch extras in a way that fails to compile or crash-proof under nullable `intent.extras`. When the screen is opened without extras, the plan id and name should fall back to 0 and an empty string rather than failing. The event payload access should compile cleanly too.

Right now `initData` calls `intent.extras.getLong(...)` and `intent.extras.getString(...)` directly. `extras` is a nullable `Bundle?`, so Kotlin rejects the unsafe dereference, and at runtime a launch without extras would hit a null. `getLongExtra("learn_plan_id", 0L)` already handles a missing bundle and returns the default, so I use it for the id. There is no equivalent String call that takes a default, so for the name I go through `extras?.getString(...)` and fall back to `""` with an elvis. That keeps `planName` non-null even when there are no extras at all.

Related code is moving from accessor calls to Kotlin properties and the other way round. `StatusViewHelper` and `LearnPlanListActivity` both switch here. In `onMessageEvent` I replace `event.getData()` with the property form `event.data`. The unchecked `as TaskEvent` cast for code 2460 stays as it is.

A test should launch with no extras and expect id 0 and an empty name. A second test should launch with both extras set and check they are read through.